The callbacks in AccountBindManager name their ResponseData parameter `date`. Examples are the onSuccess handlers for binding, for the SDKResult 2013/2014 flow, and for the Facebook and Google bind-and-login flows, plus the private buildTransData helper. The name reads like a calendar date and misleads anyone reading the response-handling code. The same misnomer runs through LoginManager, TSdkCore and RoleImageDownloadCallback, and those are being cleaned up at the same time. The parameter should get a name that says what it holds, and every behaviour, callback, result code and log output should stay exactly as it is.

Every ApiCallback.onSuccess override in this class receives a ResponseData and calls it `date`. The handlers read `date.getRet()` to tell logical success from failure, with only ret == 1 counting as success. They pass `date.getMsg()` to callback.onSuccess, callback.onFail or an SDKResult with code 2013 or 2014. The Facebook and Google bind handlers also parse `date.getData()` as JSON to build a LoginDate. buildTransData takes the same object as `date` and extracts uid and token. A name that suggests a timestamp makes these branches harder to read than they should be, especially next to the `loginDate` local nearby.

The fix is a pure rename to `responseData` for the anonymous-class onSuccess parameters and for buildTransData's parameter, with every use updated. I could pick something shorter like `res` or `response`, as LoginManager's buildTransData used `res` before. But the other files in this sweep are moving to `responseData` as well, and one consistent name across the SDK is what I want. I'm deliberately not touching `loginDate`. That local is a LoginDate instance and its name mirrors its type, so changing it belongs to a different discussion.

The log call in the bind handlers concatenates the object after the literal prefix ",date-->". That literal is part of the log output, not an identifier. I'll leave its text alone so log output stays identical, and the sibling changes in LoginManager keep it too. Only the variable after the `+` changes. One comment in the Facebook handler names `date.getData()` explicitly. It says the data is parsed a second time in buildTransData and that, had parsing failed, the catch would already have fired. I'll update that reference to `responseData.getData()` so the comment doesn't point at a name that no longer exists.

There are a few edge cases to respect in a rename like this. No anonymous class may end up shadowing an outer field or local called `responseData`, and I should check the enclosing methods for one before renaming. Both buildTransData call sites must pass the renamed variable. No use of the old name can survive, or the build fails. That is actually helpful: any missed occurrence is a compile error, not a silent behaviour change. Order of operations must stay put. In the Facebook and Google handlers, setLoginData runs before buildTransData and before the caller is notified, and the ret checks keep the same comparisons.

Other files change in step: LoginManager's buildTransData and its one-key and account login callbacks, TSdkCore's handlers, and RoleImageDownloadCallback. Further overrides elsewhere probably still use `date`. I'll grep for `ResponseData date` across the project so the convention ends up uniform. The ApiCallback declaration itself may also need its parameter renamed for consistency, and that needs a look.

Since nothing behavioural moves, a test should pin down that behaviour. Feeding a ResponseData with ret 1 should reach callback.onSuccess with the message, or SDKResult 2013 on the listener path. Any other ret should reach onFail, or SDKResult 2014. For the Facebook and Google bind flows, valid JSON data should update AccountManager's login data with the parsed uid, token and name before the callback fires. Malformed data should route the JSONException message to onFail. Existing tests, if any, should pass unchanged.